The photo upload screen's two buttons are wired through a shared action class. Its kinds belong to the packing list's row clicks. The camera step also gets its launcher from an unrelated helper. So the primary button (at the camera step, before any photos) and the secondary button (once the photos are ready) do not reliably do their jobs. Primary should open the camera picker, and secondary should run the upload.

Today the upload screen composable gets its launcher from dk4.x0(composer), typed as v35. It remembers two callbacks built from lu6: kind 12 for the secondary action, keyed on the coroutine scope and actions, and kind 13 for the primary, keyed on the launcher and actions. The doc on the replacement class says lu6's kinds are the packing list's row clicks. So these two kinds on the upload screen are at best misleading and probably wrong. I'll split them into a dedicated UploadActions implementing pk3. Kind 13 casts its target to CameraPickerState and opens it. Kind 12 calls actions.onUpload if it is non-null; nothing gives me the real body, and upload is what a ready screen has left to do. The scope stays as the secondary's target, and the remember keys stay the same.

The launcher now comes from AppUtil.rememberCameraPicker with a UiComposer cast. I need to check that composer really is a UiComposer here, or the cast fails. Tests should cover three things: primary opens the picker, secondary calls onUpload, and a null onUpload does nothing.